The null-check helpers on Preconditions go by inconsistent names. Across the codebase, callers use checkParameterNotNull, checkExpressionNotNull, checkNotNullWithMessage and requireNonNull for the same jobs. We want one consistent naming scheme for checking parameters and expression values so call sites read uniformly and are easier to maintain.

Right now loadInterstitial checks activity and adUnitId with Preconditions.checkParameterNotNull, and it checks the built AdRequest with checkExpressionNotNull. Other classes do the same jobs under still more names: checkNotNullWithMessage for an inflated view in FlowTagAdapter and requireNonNull for a binding holder in StreamResultHandler. All but requireNonNull take the same kind of arguments, which makes the split confusing. I'm settling on checkNotNullParameter for incoming parameters, checkNotNullExpressionValue for values produced inside a method, and plain checkNotNull where there is no message. These names make it clear whether a parameter or a computed value is being checked.

This is a rename only. The message arguments stay as they are, and so do the order of checks and the try/catch around InterstitialAd.load. Every caller has to move together: the listeners, the fragments' actions and the JS bridge. The Preconditions class itself also needs a look so the new names exist and the old ones are gone or delegate. A compile of the whole project is the real check. Beyond that, a test should confirm that passing a null activity or adUnitId still throws before any ad load is attempted.